When the background check runs and the host has no download info yet, the callback throws away the cached record for that id and leaves the info empty. The retain check then always starts with nothing, even when the downloader still knows the task. The host's download info should be filled from the downloader's record for that id, so the retain check, the delayed resume notice and the pause handling work on the real task. The pause type should also be worked out from the task's download URL. The call that reaches the retain manager's singleton through a null cast should become a plain, readable singleton access.

Today, when `host.downloadInfo` is null, the callback gets a `RetainCache` for the app context, calls `removeById(mode)` and then sets `host.downloadInfo` to null again. That null is what `host.checker.startRetain` receives. `delayNotifyResume` later receives the same null. So this branch only deletes state and never recovers the task. That is the root problem. The fix is to ask the paidownloader `Downloader` singleton for `getDownloadInfo(mode)` and store the result on the host. Clearing the cache is the opposite of what the retain flow needs.

The lookup can still return nothing. In that case `host.downloadInfo` stays null and `startRetain` is still passed null, as the existing comment warns. I keep that path as it is and don't add a guard here, because `startRetain` already has to cope with null. `model.isSendingInstallEvent` is still set before any branching.

The retain manager call currently goes through `((DownloadRetainManager.SingletonHolder) null).instance`. Whether or not that throws, the form is unclear. I'll reference `SingletonHolder.INSTANCE` directly. I still need to check that the holder exposes its field under that name.

`DialogActions.getPauseType` is currently fed `host.downloadModel.getUrl()`. I'll switch it to `getDownloadUrl()`, which is probably the accessor that returns the download URL this decision is about. I should check that the model provides it. The pause-opt conditions stay as they are: the switch must be on, the model must come from a game-union live, and it must not already be marked manual. The handler still runs only for a nonzero type.

A test should cover three things. With a null host info and a downloader record for the id, `startRetain` and `delayNotifyResume` must receive that record. With no record, null must be passed through without a crash. And the pause type must be derived from the download URL.